The order form view model exposes its provider, amount, loading and country states with no element type, so the providers screen cannot bind them to typed views without casts. The providers screen also needs a confirm action to bind its confirm button to. These states should be typed, and the confirm click should feed the entered amount, as the screen's existing confirm behaviour does.

At present, fiatProviderState, amountProviderState, loadingState and countryState are each built with a bare stateIn(). That carries no type information, so ProvidersFragment probably has to cast whatever it reads. I will switch them to rxpm's typed state<T>(): a list of LoadingItemModel for the fiat providers, Boolean for the amount and loading flags, and ProviderSelectorDataModel for the country. That needs imports of LoadingItemModel and me.dmdev.rxpm.state. I still need to check that whatever pushes values into these states emits exactly those types. If any producer emits something else, such as a wrapped value or an Optional, the build will now fail rather than the fragment failing at runtime.

For the confirm button, I am not adding a new sink. The screen's ConfirmClickAction already routes the click into enteredAmount, so confirmAction is a getter that returns enteredAmount. Both names then point at the same action, and no subscription is duplicated. A test should check three things: that confirmAction and enteredAmount are the same instance, that a value sent through confirmAction reaches the entered-amount flow, and that each state accepts and replays its typed value.